The list row type for badges and images depends on a shared keyed-item base and is sealed, so other row kinds cannot extend it and rows cannot report what changed for a partial rebind. Product icons also use a separate image-icon type. Rows should carry their own identity and change info, and product icons should use the image row directly.

Right now ViewItem is a sealed class that extends KeyedItem, and BadgeViewItem and ImageViewItem override key() to return imageUrl.orEmpty(). I want ViewItem to stand on its own, so I am making it an abstract class with an open itemKey() that defaults to the row itself and an open getChangePayload(newItem) that defaults to null, meaning the whole row is rebound. I make it abstract rather than sealed because row types outside this file probably need to extend it. Both data classes keep their keying on imageUrl.orEmpty(), so rows with a null URL still share one key. I keep the KDoc that says so.

ProductViewItem.Icons switches imageIcons to List<ViewItem.ImageViewItem> and drops the ImageIcon import. I still need to check every caller of key() and every builder of ImageIcon and move them over. The diff callback also needs a look to confirm that it uses itemKey and the payload. Tests should pin down three things: two BadgeViewItems with null URLs have equal keys, the default key is the item itself, and the default payload is null.